The equipment rental detail page builds its share menu from data the web page reports through toFengXiangShow. Every time the page reports, new entries are appended without clearing the old ones. A page that loads more than once therefore shows repeated WeChat, Moments, QQ and 收藏 entries. The list is also filled from the web bridge's thread, not the UI thread. The menu should always hold exactly one set of entries per flag, and updates should happen on the UI thread. This should match the other detail pages that share the same bridge.

Right now toFengXiangShow picks a base URL from flag. It maps 1 through 4 to URL1 through URL4, and any other value leaves it empty, so only the id is shared. It then appends three share entries and one 收藏 entry. The 收藏 entry uses a relative path that maps flag into the home-list numbering. Two things are wrong. First, nothing ever clears fenxiangs, so each repeated call from the page stacks another four entries. The comment in the code already warns about this. Second, the method is a @JavascriptInterface. WebView calls it on its own bridge thread, not the main thread. The same fenxiangs list presumably backs the share GridView adapter, so changing it off the UI thread risks inconsistent adapter state.

The fix is to run the whole body inside runOnUiThread and clear fenxiangs before adding the four entries. Clearing is better than checking whether the list is already filled, because a later call may carry a different title, content or image, and the newest data should win. It also matches the clear-then-add pattern JoinelitesinksActivity already uses. Because the runnable captures the parameters, title, conten and img need to become final. Doing the clear and the adds in one runnable means the adapter never sees a half-built list between a clear on one thread and adds on another. I'll leave the URL selection, the empty-URL fallback for an unknown flag, and the collection path logic alone. They are unrelated to the duplication.

Other bridge implementations have the same pattern and should change together. InvitationDetailActivity already clears but mutates off the UI thread. EngTakeReadDetailActivity and WebViewFActivity neither clear nor post. JoinelitesinksActivity clears but doesn't post. DetailsActivity needs care. It calls super and then appends its own 收藏 entry. Once the base method posts to the UI thread, the subclass's direct add would run before the base's clear. The subclass should post a runnable that calls DetailsActivity.super.toFengXiangShow and then adds. When that already runs on the main thread, the base's runOnUiThread runs inline, so the order is clear, three shares, then 收藏.

A test should call toFengXiangShow from a non-main thread and check that the share menu adapter still reports 0 before the main looper is idled. That shows the update waits for the UI thread. Then it should call a second time, idle again, and assert exactly one set of entries. For this page that is 4. The Joinelitesinks test in HubTest already calls it twice and asserts one set, with a count of 3. The 收藏 path for each flag is probably worth one assertion too, but it should not change.